The media-list observer in the post-creation screen still refers to short, unclear package names for its observer interface and list-adapter type. It should use the real AndroidX lifecycle Observer and RecyclerView ListAdapter types, so the code reads clearly and compiles against the standard libraries like the other observers.

MediaListObserver implements an interface imported as k.p.Observer. Its update logic keeps a local, initially null, typed as k.s.b.t_2. The names don't say what they are. From usage they are plainly the LiveData Observer and the RecyclerView ListAdapter, because the code pulls the adapter from R.id.vMediaList and forwards the list only when it is a MediaAdapter. The sibling observers in this pass move to androidx.lifecycle.Observer. The ones still on k.p.v also rename the callback from a to onChanged. This file already implements Observer by name, so I only swap the import here. I'll still check that its callback method is onChanged.

I retype the local as androidx.recyclerview.widget.ListAdapter and add that import. The behaviour should stay the same: a null view still throws when getAdapter is called on the null RecyclerView, and no adapter or a non-MediaAdapter adapter still results in nothing being forwarded. MediaAdapter probably extends ListAdapter, so the cast still holds, but I'll confirm it. A test should check that submitting a list reaches a MediaAdapter and leaves other adapters untouched.